Before the game starts, hits are cancelled but the attacker is still recorded as the victim's damager. That can carry over into kill credit or idle tracking. An op admin who belongs to no team has no VaroPlayer, so any hit involving him, or his death, fails in the damage and death handlers. The AutoStrike console notice about revealed coordinates is also tied to the per-recipient message instead of being logged once. Pre-start hits and a teamless admin's hits and death should count for nothing, and the notice should be logged once.

In onDamage, when the game has not started, the handler cancels the event and then keeps going. The existing comment says so: the attacker is still recorded as damager below. Cancelling only stops the health loss. It does not stop our own bookkeeping, so a pre-start punch can leave a damager entry that a later death reads. I return right after setCancelled(true). I could instead guard the damager recording by itself, but nothing past that point has any meaning before the start.

The friendly-fire check calls VaroPlayerStorage.getVaroPlayer(p).getTeam() and the same for d, and the existing comment assumes both have an entry. A teamless admin has none, so the call throws. I return early when either lookup is null, so his hits and hits on him are left alone. That also skips damager recording. In the death handler, vp.setDead(true) fails the same way for him, so I return when vp is null. The other listener gets the same guards, plus a null check on the timer and a fallback that loads the killer from the registration. For the AutoStrike branch, the console log sits inside the block that sends coordinates to each recipient. It is probably inside a loop over the other players, so it repeats per player, or never fires when nobody receives the coordinates. I move it after that block so it is written exactly once.

Tests should cover three cases. A pre-start hit followed by a death gives no kill credit. An admin without a team can hit and be hit, and can die, without an exception. One AutoStrike reveal produces a single log line.